The base activity's toast helpers are confusingly named: one name takes a string resource id and a differently named one takes a literal message. Since an int id and a string can be mixed up at call sites, the names should say which kind of argument each toast method takes, and every caller should be updated.

In this activity the warning `customer_set_password_warnning` appears in two places. The first is when the user presses "OK" with fewer than 6 digits in `passwordBuilder`. The second is when "00" is pressed while the builder already holds 5 digits, because two more digits would overflow the limit. Both calls pass a resource id to `showToast`. The base class is getting clearer names: the resource-id variant becomes `showToastRes`, and plain `showToast` is freed up for string messages. So these two calls have to move to `showToastRes` with the same argument.

I'm choosing a rename instead of overloading `showToast(int)` and `showToast(String)` side by side. The point is to make the argument kind obvious at each call site, and an overload would keep the ambiguity. Leaving a call on `showToast` with an int would probably no longer compile, or would bind to the wrong method. That makes it worth sweeping every caller, Java and Kotlin alike, in the same pass.

Nothing else in the password logic changes. A test should still see the same warning text on "OK" with a short password and on "00" with 5 digits entered. It should also check that no password result is returned in the first case and no digits are appended in the second.